The signed-in UI tests repeat the same helpers. Several test classes each keep their own private accessor for the running SSSCApplication. MessageTest scrolls its conversation list by hand to an index it hardcodes in order to trigger loading the next page. The tests should share one way to reach the app and one way to ask a list for its next page, so future list tests stop copying this code.

MyTest and MessageTest both extend SignedInTest, and each declares its own private static app() that casts RuntimeEnvironment.getApplication() to SSSCApplication. MyTest also has a private more(ListView) that selects the last item and waits until getLastVisiblePosition() equals getCount() − 1. It then fires SCROLL_STATE_IDLE on the shadow's scroll listener, which is what makes the app's own pull-to-refresh widget load the next page. MessageTest does the same steps inline but fixes the index at 9. That only works while the first page holds exactly ten rows.

I'm moving app() and more() into SignedInTest as protected statics. Making them base-class helpers is less churn than adding a utility class, since every caller already extends SignedInTest. MessageTest then calls more(list). Because more() uses getCount() − 1, it no longer depends on a fixed 9. The existing wait for count(list) == 11 in MessageTest still checks that the next page arrives. MyTest drops its now-unused AbsListView, RuntimeEnvironment and SSSCApplication imports, MessageTest drops its AbsListView and SSSCApplication imports, and SignedInTest needs AbsListView imported. The base class probably already imports RuntimeEnvironment for shadowOf and waitFor, but that still needs a look.